The bullet projectile still works in terms of the old `Unit` type, but the players' unit lists and the damage logic now belong to `Swimmer`. Bullets should find and damage swimmers exactly as before: the same hit test, the same scan order, and the same bullet damage and delay. Until then the projectile does not line up with the rest of the game code.

Right now `BulletProjectile` imports `game.helmet.Unit`. Its `findHitTarget` loops over `world.players` and each player's `units` list, typing every target as `Unit`. It returns the first target whose `hitsWall(x, y, radius)` is true. The caller then calls `applyDamage(DamageType.BULLET, computeDamage(), 30)` on that target. `Swimmer` is now the type that owns `applyDamage` along with its armor/health split. So `player.units` probably holds `Swimmer` instances, and the `Unit`-typed loop no longer fits.

The smallest fix is to retype the import, the return type, the loop variable and the local `hit` as `Swimmer`. I want nothing else to move. Units are still checked before the fog grid, the first overlap still wins, the probe radius stays 0.01, and the normal is still computed from the velocity. I still need to confirm that `Swimmer` exposes `hitsWall` with the same signature. I also need to check whether other projectiles or effects still import `Unit`. A test should place a swimmer in a bullet's path and check that it takes BULLET damage with delay 30. It should also check that when two swimmers overlap, the first one in player/unit order is the one hit.